The payment screen has several display bugs. When coupons exist but none is picked, the pay price is never filled in. When a coupon's real amount is not below the order total, the coupon row shows a discount equal to the whole real amount instead of nothing. Picking a payment method in the dialog does not refresh the shown method. Unknown payment error codes show no dialog, so the user gets no feedback. Dialogs never show on API 17 devices. Users should always see a correct price, discount, chosen method and error message.

In `applyCoupons`, when the order has a non-empty coupon list, I pick the cheapest coupon with `pickCheapestCoupon`. Only if that returns a coupon do I call `applyCoupon`, and that is what ends in `updatePayPrice`. If it returns null, probably because none of the coupons is usable, the coupon row stays visible but the pay price is never set. The method's comment even says this outright, as if it were intended. It isn't. The fix is to call `updatePayPrice` in that null case so the pay price equals the total, and to reword the comment to match.

`applyCoupon` has a wrong fallback. When `totalAmount > realAmount` the discount is the difference, which is right. In the other case it sets the discount to `realAmount`, so a coupon that saves nothing shows as a large discount in `couponText`. The comment describes this too. That branch should give zero. I could drop such coupons earlier, in the picker, but that changes which coupon is chosen. Setting the discount to zero fixes only the display and leaves selection as it is. `updatePayPrice` is still called at the end of the method, as before.

When the pay-type dialog returns, the code dismisses it, stores `checkType` in `payType`, and checks whether WeChat is installed. It never redraws the selection, so the screen keeps showing the old method. I'll call `updatePayTypeView(payType)` right after the assignment, before the WeChat check. That way the view reflects the choice even if the not-installed dialog then appears.

In `onPayError`, codes -1 and -3 set their own message and fall through into the -2 case, which builds the fail dialog. Any code with no matching case shows nothing. The simplest fix is a `default:` label placed just before `case -2`. Unknown codes then share the fail dialog and keep the server message, and -1 and -3 still fall through to the same place. -4 keeps its own case and reports error 4 without a dialog, so that path doesn't change.

`showDialog` checks `SDK_INT > JELLY_BEAN_MR1`, but `isDestroyed` is available from API 17 on. That wrongly leaves out API 17 devices. Changing the check to `>=` fixes it, and I'll reword the comment. Devices below 17 still never show these dialogs. That is a separate limitation I'm leaving alone here. Tests should pin down five things: the pay price is set when coupons exist but none is picked; the discount shows as zero when realAmount is equal to or above the total; the shown pay type follows the dialog choice; an unknown error code brings up the fail dialog with the server message, while -4 does not; and dialogs appear on API 17.